The loading screen shows only a static background while a fragment loads, so a theme's sponsor images never appear there. The screen should cycle through the sponsor images listed in the theme configuration, showing each one in turn while loading continues.

The loading screen class already picks a background by device type, styles its views and exposes setStatusText. It also keeps a ScheduledExecutorService field named executor. Nothing ever uses that executor to rotate images, so sponsor images from the theme config are never shown. I'll add a public method that takes the JsonNode holding the "sponsors" node. It will schedule a runnable on the existing executor with scheduleWithFixedDelay, starting at once and then every 3 seconds. The runnable gets this screen and the config. Reusing the executor means whatever shuts it down today probably ends the slideshow as well, though I still need to check the teardown path.

The runnable class is a separate piece. It has to handle an empty or missing sponsors array and post its view updates to the UI thread. I use a fixed delay, not a fixed rate, so that a slow image load never stacks up runs. A test should check three things: the first image appears right away, the next one follows after the delay, and nothing runs once the screen is torn down.